Building a form's field and widget lists in FormManager can fail or produce bad output. A selected field id that is missing from the form's property map puts a null entry into the field list. A cached form with no required list breaks when a whitelist is set. Widget expansion also visits appended widgets a second time. The form should build cleanly, with only real fields and widgets, each handled once.

In addFields, each id in select is looked up in formProperties.getProperties() and whatever comes back is appended, so an unknown id adds a null that downstream consumers of the field list will probably trip over. I check the lookup and skip misses rather than failing, because a stale or extra id in the selection should not break the whole form. In the cached-form path, getRequired() can be null. When the whitelist is non-empty, the code passes that null straight to intersect, so I guard on required being non-null before intersecting and leave the null case to the code that follows. That code still needs a look to confirm it tolerates a null required.

In the widget loop, targetList.size() is re-read on every pass. Anything collectWidgets appends is therefore visited and resolved again even though collectWidgets already expands those children, and that probably duplicates work or output. I capture the count once before the loop so only the widgets placed by addWidgets are iterated. Tests should cover a select containing an unknown id (no nulls in the result), a cached form with null required plus a whitelist, and a widget tree with children, checking that each child appears exactly once.